The kind code that tells a request's listener whether its data came from a primary network response or a secondary (cache-backed) one is currently stored on a shared response-kind value rather than on the request. When several requests are in flight, one request can overwrite the code another request is about to read, so a listener may see the wrong kind. Each request should carry its own kind code, unaffected by other requests.

HttpResponseDataKind is an enum: HttpRequest, NoData and Cache are its constants, and ResponseHandler switches on it. Right now the success callbacks here take the shared HttpResponseDataKind.HttpRequest constant, call setKindCode on it with KindValues.TYPE_PRIMARY or TYPE_SECONDARY, and hand it to the listener. On the path that reads listener.getDataKind(), a NoData kind leads to TYPE_PRIMARY and a Cache kind to TYPE_SECONDARY. Because there is only one HttpRequest constant in the whole process, every request writes into the same slot. A cache-backed request can mark it secondary just before an unrelated request's handler reads it, and ResponseHandler reads kind.getKindCode() from that same constant to choose msgType. The code is per-request state living in global state.

I'll give BaseHttpRequest its own kindCode field with a getter and setter. The callbacks here then call listener.setKindCode while still passing the plain enum to setDataKind. HttpManager does the same with request.setKindCode(1), and ResponseHandler reads its own getKindCode(). I leave that condition's logic exactly as it is; only where the value comes from changes. A fresh request's kindCode starts at the int default, 0, until a callback sets it. I still need to look for any other callers of the enum's setKindCode or getKindCode before dropping that state from the enum. A test should run a cache-backed request and a primary request together and check that each listener, and ResponseHandler's msgType choice, sees its own code.